The web view fragment's back-button listener still uses fragment members that are being renamed across the module: the custom host-activity accessor and the back-click tracking suffix. It needs to work against the fragment's current members, with back navigation, activity finishing and click tracking behaving as before.

Right now `onClick` in `BackClickListener` logs a click under `fragment.tagName + fragment.backEventSuffix`. It finishes the activity through `fragment.getHostActivity()` in two places. One is when `isSearch` is set. The other is when the web view can't go back, or when the `CustomWebviewActivity` check makes `able` false. The fragment's members are being renamed in one sweep. The sibling listeners move from `getHostActivity()` to the standard `getActivity()`, and from `eventClickSuffix` and `tabClickSeparator` to `homeKey` and `tabKeyPrefix`. So this listener has to follow, or it stops compiling. I could keep `getHostActivity()` as an alias. That would leave two ways to reach the activity, while every other listener that reaches it now uses `getActivity()`, so I'd rather switch cleanly.

The `fragment.activity` field used for the `instanceof` checks is not part of this rename, and I leave it alone. I still need to check that `backKey` holds the same string the old suffix did, so tracked event names stay stable. `getActivity()` can return null when the fragment is detached. `AdClickListener` checks for that, but this listener never has, and I'm not changing that here.

A test should pin down three things. Clicking back records `tagName + backKey`. It calls `goBack()` when the web view can go back. Otherwise it finishes the activity returned by `getActivity()`.